When the multi-card gacha screen is left before all cards finish appearing, the delayed card additions still fire after the fragment's view is gone. This can touch a destroyed view or adapter and may crash or leak. Pending card reveals should be dropped once the view is torn down.

Right now addCardItems loops over the cards and, for each one, makes a fresh anonymous Handler and calls postDelayed with a delay of i * 200 ms that runs addCardItem(item). Nothing keeps a reference to those handlers, so nothing can cancel the queued runnables. If the user navigates away during the staggered reveal, the callbacks still run against cardsAdapter and the old view hierarchy, and they hold the fragment alive until they fire.

I'll keep one Handler as a final field, post all card additions through it, and override onDestroyView to call removeCallbacksAndMessages(null) before calling super. A lifecycle-aware coroutine or view.postDelayed is possible, but a single owned handler is the smallest fix and keeps the timing the same. Because the field is created along with the fragment, the doc comment should now say the looper is the creating thread's, not the calling thread's. A test should check that destroying the view partway through the reveal means no later addCardItem calls happen.